The Cleanup class holds a lot of pointless local aliases. Some are copies of `this` (self, target, self2), some copy a field or parameter (spriteCopy, nX, selfRef2), and some are throwaway temporaries that get returned or passed straight on. A few are never read at all. They make the event handlers, updateHolding and the movement code harder to read, and they suggest a meaning that isn't there. The aim is to drop these aliases and use the underlying field, receiver or expression directly. Readers should be able to follow the logic without tracing copies, and behaviour must stay exactly the same.

Across the file, many spots assign `this` to a local of type Cleanup before making a single call through it. The event handlers for ids 1018, 1001 and 3002 and the state-1007 branch do this with `target.release(true)`. Another branch does it with `target.counters[0] = timeout`. Some locals are never used: `self` in the drawing code beside drawRect, `self` and `self2` in the params[11] == 7 branch, and `self` where `timer` is set from `params[8]`. In case 51, `self` is only used for `tryPush(player)`. One handler copies `player` into `target` just to call `setRunning`.

Other aliases copy a value instead of a reference. The chase code in the movement logic sets `spriteCopy = sprite` four times and passes it to `Engine.mul(..., GameScreen.frameTimeMs)`. `nX` copies `posX2` before the spawn offset is computed. `v00` and `v01` hold `velX` and `Config.FRICTION` just before `stepAwayZero`. `selfRef2` copies the `selfRef` parameter. The distance helper keeps `d` only to return it. None of these carry any meaning, so they only add noise.

The one thing I must check before inlining a value copy is that nothing writes the original between the copy and its use. For `spriteCopy`, the copy is read as an argument in the same call as `sprite` itself. Java evaluates arguments left to right, and `sprite` is read plainly in both places with no assignment between them. Inlining therefore gives the same value. In the first chase site, `vx = velX` appears later in the condition, after the `chaseTarget` call, and it touches `velX`, not `sprite`. `nX` is read right after it is declared, and the arguments to `makeUnit` don't assign `posX2` before its first use. `v00` and `v01` are read at once. `selfRef2` is a plain copy of a local that isn't reassigned before the `hasFlag(1)` check. Aliasing `this` can never go stale, since `this` can't be reassigned. The `player` alias is an ordinary reference copy used straight away, so `player.setRunning(hasFlag(1))` is the same call. Its declared type Cleanup confirms `setRunning` resolves to the same method.

Scoping is the one edge case to watch. Several of these locals live inside case blocks that share a switch scope. Removing declarations only cuts names, so no new clash can arise. I also keep the nearby comments: the spawn-point note and the "keeps walking back" comment stay where they are. The commented-on `linkedUnit = null` before `release(true)` on 3002 stays exactly as it is. This is not the place to change that behaviour. In case 51 I'll write `this.tryPush(player)` to match the explicit `this.` style of that block. The `int timeout = 60` local is left alone because it names a constant, and that does add meaning.

I could also have gone further and inlined `holdTime` or reworked the nested mode-7 conditions. I'm not doing that. The task is to remove aliases that add nothing, and reshaping conditions would widen the change and its risk for no readability gain. No other file has to change, because every edit is local to a method body and leaves signatures alone.

As for tests, the behaviour should be byte-for-byte the same. A useful check is to drive the affected event ids (1001, 1008, 1009, 1018, 3002) and states, and confirm that release and `counters[0]` end up the same. The chase step with a fixed `frameTimeMs` should give the same `posX`/`posY`. The spawned unit for bounds 20 wide and 40 tall should land at `posX2 ± 20` and `posY2 - 30 + 10`. The distance approximation for 10 and 4 should still return 11.